The banner image loader calls Glide through an unclear class named `g_2` and single-letter methods, so nobody can tell what each call does. It should use Glide's normal public calls. The loading behaviour must stay the same: quick preview, loading image, fallback image, and paths of any type.

Today `displayImage` sets `FIT_XY` and then runs a chain: `g_2.b(context).a(path).a(0.1f).a(R.mipmap.img_default).b(R.drawable.img_loading).a(imageView)`. The names are unclear. Reading them by argument type, I take them as: get a request manager, load the model, request a 0.1 thumbnail, set the default image as the error drawable, set the loading drawable as the placeholder, and load into the view. The same shape recurs in the sibling loaders and adapters, which need the same treatment. The EventBus and RxJava calls elsewhere, written in the same terse form, also need the same clean-up.

I am writing it as `Glide.with(context).load(path).thumbnail(0.1f).error(...).placeholder(...).into(imageView)`, with `path` still passed as an `Object` and no cast. That keeps non-String slide sources working, unlike the String-cast loader. It is probably worth confirming which `load` overload Glide chooses for an `Object`. A test should pin down three things: a non-String source loads, a bad URL shows `img_default`, and `img_loading` appears while the image loads.